The add/edit donation screen treats donation types as bare integers: 0 for blood, 1 for plasma, 2 for platelets, 3 for white blood cells, 4 for red blood cells and 5 for disqualification. These numbers turn up in spinner handling, validation, saving, and the switches that build the "next donation allowed" text and compute reminder dates. Only scattered comments say what they mean, so reading or changing this code is easy to get wrong. The type meanings should be named in one shared place and used here the same way as in the other screens and the widget. Behaviour must not change.

Today AddDonationActivity compares donation types and spinner positions against the literals 0 to 5. When a donation loads for editing, type 5 shows the disqualification period field instead of quantity. In onItemSelected, position 5 toggles the same two layouts when editing. When adding, positions 0 to 4 prefill the quantity field with "450.0", "650.0", "250", "200" and "600". Validation skips the quantity check, and the parsing of quantity and hemoglobin, when the type is 5. Saving computes the next donation time only for non-5 types. Two switches, one over donationType and one over nextDonationType, map 0 to 4 to string resources and to the ReminderDates getters.

The trouble is readability and consistency, not a defect. The meaning of "5" lives in a comment that says "Type 5 is a disqualification". Another comment warns that positions must match the spinner order and the type codes used in canDonate and getNextDonationAllowText. The same codes also appear in the summary screen, the donation list and the day-quantity widget. I want one interface, IDonationTypes, in the entities package. It holds BLOOD, PLASMA, PLATELETS, WHITE_BLOOD_CELLS, RED_BLOOD_CELLS and DISQUALIFICATION, and every place uses those names.

I choose an interface of int constants over a Java enum. The values must stay plain ints: they are stored on Donation, compared against spinner positions, and used as case labels. Compile-time int constants keep the switch statements legal. An enum would force conversions everywhere and would risk changing what ends up in the database. The summary and list screens use this pattern with IGender and IAward too, so IDonationTypes fits alongside them. The values must keep the numbers they replace: BLOOD is 0 through RED_BLOOD_CELLS at 4, and DISQUALIFICATION is 5. Otherwise stored donations and spinner positions would no longer line up.

The widget also needs default-quantity constants such as BLOOD_DEFAULT_QUANTITY. In this activity, though, I leave the prefill text as the existing string literals. "450.0" and "250" are formatted differently, and swapping them for numeric constants could change what the user sees in the field. That can be unified later, deliberately. I keep the existing comments, even the one that still says "Type 5", since it matches the constant's value. I don't reorder any conditions either. The `!=` checks stay `!=`, and the switch defaults and fall-through behaviour stay as they are.

The main edge case is the coupling between spinner position and type code. Using the constant for position implies the spinner entries are ordered by code. That is already assumed, but naming it makes any future reorder of the string array visibly break the mapping. Someone should still check the spinner's array resource to confirm the order matches. The constants must be declared as compile-time constants, which interface fields are implicitly, or the case labels will not compile. Any other literal uses, such as getMultiplier calls in other files, should switch to the same names so there is one source of truth.

A test should pin down the values: BLOOD 0, PLASMA 1, PLATELETS 2, WHITE_BLOOD_CELLS 3, RED_BLOOD_CELLS 4, DISQUALIFICATION 5. It should also confirm that the edit screen still shows the disqualification layout for a type-5 donation, and that selecting each spinner position when adding prefills the same quantity text as before. Validation should still skip quantity and hemoglobin parsing only for disqualifications.